Code in the cfg model and persistency layers still imports LazyFinalSupplier from the com.vector.davinci.util.function package. These modules should depend on the cfg utility library instead of the davinci one, so the cfg code no longer needs that package for lazy suppliers.

This FlexRay ISO-TP class-info file in the ar3x persistency parser currently imports LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. The same lazy-supplier type is meant to come from com.vector.cfg.util.lazyaccess, and many sibling parser, mapper and UMM contribution classes are moving over in the same sweep. I change only the import. The simple class name stays the same, so the usage sites compile as they are, provided the cfg version has the same constructor and get semantics. I still need to check that.

A few files also import VUtil from com.vector.davinci.util.base. Those move to com.vector.cfg.util.VUtil at the same time, because leaving them would keep the old dependency in place. After the sweep I should search for any remaining com.vector.davinci.util imports and check that the bundle or module manifests list the cfg util package. No new tests are needed. A full build plus the existing parser tests should confirm that lazy initialization behaves the same.